When the client signs in, other users' presence changes and roster updates never reach the contact list. Rows stay where they are, icons do not change, and connection errors or server notices do not show up in the chat screens. A notice that arrives while signed out should explain why sign-in failed. Client events should fill the roster and reach the hub's chat listeners, so the list re-sorts and re-icons contacts as their status changes.

The ContactList2 constructor sets the static instance, stores the client and builds an EventDispatcher. Nothing is subscribed to the client's MessageListener events, so a contact being added, a status change or a request group arriving leaves the roster behind IMLoader.getRoster() untouched. Connect, error and message events also never reach the ChatListener objects kept in listeners. That is the gap.

I'll register one anonymous MessageListener through addListener at the end of the constructor. This keeps the wiring next to where the hub is created and avoids teaching every caller to forward events. onContactAdded and onStatusChanged both pass the contact to roster.addContact, which probably re-sorts the row within its group and updates its icon; that still needs a check. onRequestAdded goes to addGroup. The UI-facing events loop over listeners. onConnect pushes setPresence('K', getStatus('K')). onError pushes setStatusText. onMessage branches on isConnected('K'): connected means showMessage(text, false), otherwise the text becomes the status text, which covers the signed-out sign-in failure case. The pairings for onTopicChanged (removeContact), onWarning (showError) and onChannelMessage (renameGroup) follow the existing ChatListener methods. Their names are unclear, so I'll confirm those pairings against what the handler actually emits.

A test should drive real presence changes: peers signing in, going away with a note, setting dnd, and signing out. After each change it should check the row order within the group and the row's icon. It should also check that a contact with an unread message keeps the unread marker through a later status change, and that the note is stored on the roster contact.